The shared colour palette class that many Compose screens read their text, background, gradient and button colours from has an opaque numbered name, ColorPalette2. It often sits right beside an import of ColorPalette, so readers cannot tell what it holds or how it differs. The voice hall dialogs, contract center, recharge header, official notice and room title screens all reach into it. I want the class to carry a name that says what it holds, with every reference updated, and the on-screen colours left exactly as they are.

The voice hall content lambdas read their colours straight from static fields on ColorPalette2. The "提示" dialog uses textPrimary for its title, textSecondary for the body, pageBackground behind the confirm row and textAccent for "确定". The rules sheet and the follow reminder start their background gradients from gradientTop. The "我知道了" button uses buttonPrimary. The two back-button cases, "确认提现" and "提现记录", pass pageBackground. Every one of these is a long, a packed colour value, most of them handed to TextStyleFactory.textStyle, to background, or to backButton. The number in the class name tells the reader none of that. Where a file imports both ColorPalette and ColorPalette2, the pair is easy to confuse.

I plan to rename the class to PackedSwatchPalette. The new name says what it holds: packed long colour swatches, some of them still named swatch020, swatch027, swatch028 and swatch037. I considered keeping ColorPalette2 as a deprecated alias that forwards to the new class, or folding its fields into ColorPalette. The alias would leave two names for the same values, so call sites would keep drifting between them. The fold would risk clashes with existing ColorPalette members and means checking every field by hand. A straight rename keeps the field names unchanged: textPrimary, textSecondary, textAccent, textLink, pageBackground, cardBackground, gradientTop, buttonPrimary, primaryText and the swatch fields. That keeps each call site a one-token edit.

Behaviour should not move at all. The same fields resolve to the same long values. The text sizes, the font weights, the 24/8 and 0/14 paddings and the 16-radius corners all stay as they are. So do the composer flag arguments. I check this against the comment on the withdraw back button, which says its colour is not marked static and therefore passes flags 6 with mask 490. The rename does not change that. The colour is still read from a field into a local before the call, so I leave those numbers alone.

Some local names are confusing. In the voice hall file, swatch037 holds textPrimary, swatch012 holds several different colours, and white holds sp(18). Renaming those locals is tempting, but it is a separate cleanup with its own risk of mixing up the order of arguments. I keep this change to the class reference. An existing comment already explains the misleading white local.

Beyond this file, every user of the class has to change. ContractCenterScreenKt needs its import switched as well as its uses. ComposeLambda6 uses it for the official notice text and the room-title header. RechargeUiKt also has a commented-out block that names ColorPalette2.primaryText. I update that block too, so a later search for the old name comes back empty. The class's own declaration file has to be renamed. This voice hall file shows no import change, so it probably resolves the class through its package or a wildcard import. I still need to check that, along with any reflective or string-based lookup of the old name.

For verification, the build has to compile with no remaining ColorPalette2 symbol anywhere. A repository-wide text search for the old name should find nothing, including in comments. A small test that reads each field and compares it with the expected packed long would lock the values in place. A screenshot check of the "提示" dialog, the rules sheet, the follow reminder and the withdraw headers would confirm the colours render the same as before.